The pull-to-refresh list screens, ClassPhotoSetAlbumAct among them, are built on an in-house copy of the pull-to-refresh widget whose types have opaque names like `h` and `l`. That code is hard to read and maintain. These screens should use the standard Handmark pull-to-refresh library and keep the same two-way refresh behaviour.

Right now this activity imports PullToRefreshListView and a type `h` from the in-house package under com.elbevik.android.common.widget. It calls setMode(h.BOTH) so the list refreshes from both ends. Nobody can tell what `h` means without opening the library. I want these screens on the com.handmark.pulltorefresh.library package instead. There the mode enum is the named PullToRefreshBase.Mode, and the two-direction listener is PullToRefreshBase.OnRefreshListener2. In this file that only means replacing the two imports and changing h.BOTH to Mode.BOTH. The findViewById cast to PullToRefreshListView stays as it is.

This can be done one file at a time, because each activity that uses the widget imports it on its own. GrowPathMessageAct, the Vacate screens, the WeekPlan screens and RecipeParentsHomeAct also replace `l` with OnRefreshListener2. The layout XML that declares R.id.classphotoalbum_list probably names the old widget class, so it still needs a look. A check should confirm the list still inflates and that pulling down and pulling up both trigger a refresh.